Each presenter stores its injected AppComponent in a field with an arbitrary numeric suffix, such as appComponent5, appComponent6 or appComponent62. The numbers mean nothing and differ from class to class, so the presenters are harder to read, compare and copy. The field should simply be called appComponent everywhere, matching the constructor parameter. Behaviour must stay exactly the same.

In ConversionDetailsPresenter the constructor takes a parameter named appComponent and stores it in a private field called appComponent5. That field is then used to reach getSystemApiService() in loadGoodsDetails and in the red-paper exchange call. The other presenters follow the same pattern with their own suffixes: 6, 7, 12, 62 and 2. The suffix seems to be only a naming habit; I can't tell why it exists. I will rename the field to appComponent and assign it with this.appComponent = appComponent, because the name now shadows the parameter. In JdPresenter and CommodityDetailsPresenter the assignment currently has no this. qualifier, and without one the rename would assign the parameter to itself, leaving the field null. That is the edge case I have to watch in every class.

The field is private, so the rename cannot break callers outside each class. I still need to search every presenter for leftover references to the old suffixed names, including ones in files I haven't opened yet. I'll leave the sign, parameter and observer logic alone. The compiler catches any missed reference. The real risk is the self-assignment, so a test should build each presenter and check that a request reaches the service through the stored component rather than failing with a NullPointerException.